When a User is passed between Android components through a Parcel, its isUseOwnProfile setting is lost and arrives as the default value. The receiving screen then shows the wrong profile choice. The flag should survive parceling. User objects should also be clonable.

User serializes itself field by field in writeToParcel and reads the fields back in the Parcel constructor in the same order. The sequence currently ends with hidden, university_id and uniName. isUseOwnProfile is an int field on the class, but neither side writes or reads it. Any User that is unparceled therefore comes back with that field at its default. The fix is to write it with writeInt after uniName and to read it with readInt at the same point in the constructor. Placing it last on both sides keeps the order symmetric and leaves the offsets of the existing fields unchanged.

I also declare Cloneable so that callers can use Object.clone() to get a shallow copy and avoid a CloneNotSupportedException. I still need to check whether anything calls clone. A test should build a User with a non-default isUseOwnProfile and write it to a Parcel. It should then reset the data position, read the User back through CREATOR, and assert that the flag and the trailing uniName round-trip unchanged.